LoginPresenter still goes through the generated default-argument helpers. It calls ConsentRepository.getConsentList$default with a bitmask to load sign-up consents, and LifeWorksLogout.logout$default with a bitmask before the tenancy lookup. It also imports LogTags and Logger from packages the rest of the codebase no longer uses. This makes the presenter hard to read and fragile when the logging packages move. I want the presenter to call the repository and logout APIs directly and to use the shared logging packages. Consent loading and the logout-then-lookup flow must behave exactly as before.

Right now loadTermsOfUse passes the profile id to ConsentRepository.getConsentList$default with a null second argument and mask 2, so the second parameter stays at its default. The chain then unwraps the response, filters to sign-up consents, and subscribes. In the external-token path, when a session token exists, LifeWorksLogout.logout$default runs with mask 3, so message and route take their defaults and only the LogoutCallback is supplied. That callback later starts the tenancy lookup. The comments next to these calls each spend a sentence explaining the masks, which shows how opaque the calls are. The imports hy.LogTags and tv.Logger are also out of step with other files, which now import logtags.LogTags and logging.Logger.

I'll call consentRepository.getConsentList(profile.getId()) directly and rely on the single-argument overload or default. The rest of the map/subscribe chain stays unchanged. For logout I'll pass the arguments explicitly: LifeWorksLogout.LogoutMessage.NONE, a null route and the LogoutCallback. This mirrors what LimitedSignUpPresenter now does, so the two presenters match. I need to confirm that NONE is really the default message and that a null route matches the old default. If the default route is not null, passing null could change where logout navigates, so that needs a look. I'm choosing explicit arguments over the no-argument logout() used in HomePresenter because a callback has to be provided here.

The import swap is mechanical, but I have to check that logtags.LogTags still has every constant this presenter uses and that logging.Logger keeps the same method names. HomePresenter shows logNonFatal being replaced by logError, so any such calls here need checking too. Tests should pin down that consent loading passes the profile id and still filters to sign-up consents. They should also check that with a stored token, logout is invoked with NONE and the tenancy lookup starts only from the callback, and that without a token the lookup runs immediately.